Changes made on the settings screen are never reported to our analytics collector, so we cannot see which test intervals or notification options people actually pick. Each preference change should send an event with category "settings" and action "change", whose label carries the current preferences as JSON. Right now a label like that would not even arrive intact, because its braces are not escaped in the request. The settings screen test should prove that changing the interval still asks for a new schedule and that the change reaches a collector with the new value in the JSON.

Today the settings test changes the interval to "30" and checks that SpeedTestIntentService was started with the SCHEDULE_CHECK action. It then handles that intent itself and reads the ShadowAlarmManager to check that one alarm is armed at 30 minutes. That last part tests the service's work, not the screen's. The screen's job is to ask for a new schedule and, now, to report the change. So I keep the assertion on the started intent. assertStarted no longer has to return the intent, and I drop the alarm check, along with the AlarmManager, Context, ShadowAlarmManager and List imports it needed. Whether the service's own tests still check re-arming the alarm with the new interval needs a look, so that this check is not lost.

The label is the awkward part. MeasurementProtocol.sendEvent passes the label straight to a Retrofit @Query("el"). That query encoding leaves { and } alone, and a request line containing them is not a valid URI, so a JSON label would break the hit. I could strip or reshape the JSON before sending. Instead I percent-encode the label with URLEncoder in UTF-8 and mark the parameter encoded = true, so Retrofit does not encode it a second time. A null label stays null. The UTF-8 lookup cannot really fail, so the checked exception becomes an AssertionError.

I also considered checking the hit with a mock of the tracker. A real hit against a local collector checks the whole path, including the encoding fix. So the test starts the local server first and clears the collected hits. It clears them because hits from before this test, such as those of earlier tests, may already be at the collector.

The test should then wait for a hit with category "settings" and action "change" whose label contains "pref_speed_test_interval":"30". Matching a substring of the label keeps the test independent of the key order and of the other preferences in the JSON. Since the hit is sent asynchronously through enqueue, it has to be awaited rather than read right after setValue. The summary check "Every 30 minutes" and the rest of the test stay as they are.